Two faults on the QR pairing screen need fixing. When its fifth field is not a number, a scanned code crashes the screen instead of falling back to the default port. Also, the orientation listener is never turned off when the screen closes, so it keeps running after the screen is gone.

Right now handleDecode splits the QR text on "/" and reads the fields in order inside a try block. That block only catches ArrayIndexOutOfBoundsException, which covers codes with too few fields. If results[4] is present but is not a number, Integer.valueOf throws NumberFormatException, nothing catches it, and the activity dies. The same handler should cover this case. The fields read before the port are already assigned, and port keeps its 6978 default. After that, the Bluetooth address check decides whether the code is accepted, as it does now. Validating the string beforehand would only repeat what parsing already does. I'll also update the comment so it mentions the non-numeric port.

Separately, mOrientation is enabled somewhere in the activity's lifecycle but never disabled. I'll add an onDestroy that calls mOrientation.disable() before super.onDestroy(). I still need to check where it gets enabled and whether onPause would be a better place to disable it. A test should decode a code with a non-numeric fifth field, expect no crash, and expect port 6978 with the earlier fields kept.